The language picker dialog keeps its pending selection in two public fields whose names are backwards. `languageName` holds the locale code, such as "en" or "fil". `languageCode` holds the display label, such as "English (US)". Comments have to warn readers about the swap. The radio listener's parameter is just `i`, and there are redundant null checks and odd lowercase local names.

I want the names to say what each value is, so people stop mixing them up when writing preferences or calling the locale setter. Behaviour must not change: the same codes, labels, preference keys and navigation.

Today `LanguageSelectionListener.onCheckedChanged(RadioGroup, int i)` maps each radio button ID to a pair of values. It writes the locale code into `languageDialog.languageName` and the human-readable label into `languageDialog.languageCode`. Any ID it does not recognise makes it return early without touching either field. A comment in the method exists only to warn that the names are inverted. `LanguageConfirmListener` has the same burden: it stores `languageCode` under the "Language" key and `languageName` under "LanguageCode", and it passes `languageName` to `LocaleHelper.setLocale`. The code works, but every reader has to translate the names in their head, and that is how a future edit ends up passing a label to `setLocale`.

The cause is only naming. I'll rename the fields on `LanguageDialog` to `localeCode` and `languageLabel`, so each name matches its contents and the preference key it ends up under. I considered the other fix the code suggests: just swap the two existing names. That would be worse. Every old reference would still compile but would silently mean the opposite, so a missed use would become a real bug and not a compile error. New names make every stale reference fail to build, so the compiler finds all the sites.

While I'm in there, I'll rename the listener parameter from `i` to `checkedId` and update the comments that mention the field names. The `Objects.requireNonNull(languageDialog)` calls in both listeners can go, along with their imports. `host` and `languageDialog` are assigned from the dialog that creates the listeners, so the check adds nothing. If the value were somehow null, the confirm listener would still throw at its first field access, but only after dismissing the dialog, and the selection listener would throw only for a recognised ID; dropping the check changes more than which line the error appears on. In `LanguageDialog` itself I'll tidy `dialoglayout`, `skipimage` and the unnamed English `radioButton` into camelCase, descriptive names (`dialogLayout`, `skipImage`, `englishButton`). These are purely local.

The edge cases to keep in mind are the existing behaviours that must survive unchanged. The Vietnamese branch is the terminal else; any ID that is not Vietnamese and matched nothing earlier returns, so both fields always change together or not at all. The confirm path still treats a null or empty `localeCode` as "keep the current language", using the `matches("")` check. The odd codes stay exactly as they are: "in" for Indonesian, "iw" for Hebrew and the three-letter "fil". The label strings must stay byte-for-byte identical, including their inconsistent dashes and spacing. `LanguageDialog` matches the stored "Language" value against those same strings in its switch to pre-check a radio button, so any change to a label would break restoring the selection.

Beyond the three files I'm editing, anything else that reads `languageName` or `languageCode` on `LanguageDialog` needs updating. The build will point those out. The banner runnable and the skip listener probably touch the dialog's fields and still need a look. The preference keys "Language" and "LanguageCode" stay the same, so stored user data carries over.

For tests, the key thing is the pairing. Selecting a given radio ID should set `localeCode` to the expected code and `languageLabel` to the exact label, with a spot check of Indonesian, Hebrew and Filipino. An unknown ID should leave both fields untouched. On confirm, "Language" should get the label and "LanguageCode" the code, and an empty `localeCode` should leave the preferences unchanged. Finally, a label written by confirm should round-trip through the dialog's switch and re-check the same button.